The register web page (page type 229, opened on the `index.php?m=Home&a=reg` address) should hide its top bar but still show the back control. Back should step through the page's history and then close the page. The existing back test never opens this page, so nothing pins that behaviour down.

Today `backThenClose` opens whatever page the `webPage()` helper builds. It pushes history entries onto the `ShadowWebView` and checks that back walks through them before finishing. That proves the history logic but says nothing about the register page, which is where users most need a way out once the top bar is gone. I want the test to open `WebLoadPage_Activity` directly with `NET_PAGE_TYPE` 229 and the reg URL. It should assert that `id_ly_top_bg` is not shown while `id_llyout_net_back` is, and then run the same back-then-close steps on that page.

I use `isShown` rather than a visibility flag because it also accounts for parents. If the back button sits inside the top bar, hiding the bar would hide back too, and the test would catch that. I still need to look at how the activity and its layout handle type 229, to see whether they already produce this or need adjusting. The history assertions that follow stay as they are, just on this page.